The child filter row no longer builds: the subject type it imports from package yj by the name PublishSubject no longer resolves there. The row must compile against the subject type the yj package provides now and still report taps by child id, so filtering keeps working.

Today ChildFilterViewHolder imports yj.PublishSubject and uses it in two places. The static onChildClicked helper checks its arguments with Intrinsics and calls onNext with child.getId(). The bind method checks the child and the subject, then sets a fresh click listener on itemView. Because the yj package no longer exposes that name, both signatures fail to resolve. The fix is to point the import and both parameter types at b_2, the subject type now in yj. Java has no type alias, and a wrapper class would add indirection for nothing, so a direct rename is the plainest option.

The same rename has to happen wherever the subject is passed in. That includes ChildFilterAdapter, which creates the subject and hands it out as the observable type from cj, now l_2. It also includes both PhotoViewHolder classes, PhotoLoadListener, TimeWarpStore and NavigationModule. I still need to confirm that b_2 offers onNext here, because one PhotoViewHolder calls b on it instead. A test should pin down two things: a tap emits the bound child's id, and after a recycled holder is rebound, a tap reports the new child and not the earlier one.